Several Realm proxy classes name their overrides b() and a(), and the nested column-info class names its copy routine b(). These names do not match the methods the Realm runtime declares and calls. The module should build, and Realm should reach these methods for object context setup, proxy state lookup and column-info copying.

In CarPoolVoRealmProxy, the nested CarPoolVoColumnInfo has a protected b(ColumnInfo, ColumnInfo) that casts both arguments and copies the index fields from src to dst. The proxy's b() returns early once proxyState is set, and a() returns proxyState. All three carry @Override. So the supertypes, probably ColumnInfo and RealmObjectProxy from the Realm library, must declare these exact names. Those types probably declare copy, realm$injectObjectContext and realmGet$proxyState, so the short names will not compile, or Realm will never call them. Why these classes use such short names is unclear.

I will rename the three methods to the library's names and leave their bodies alone. I am not adding forwarding wrappers next to b() and a(), because that would leave two methods for each role. The same rename has to happen in every proxy class: ub, cc, q9, wb, s2, o4, e4, s3, o0, m1 and the rest. Any direct callers of the old names still need a look.

Tests should check three things. The module compiles. Calling realm$injectObjectContext twice keeps the first proxy state. A column-info copy carries every index into dst.